The certification-status lookups in the account manager screen pass a raw `RequestCallback`, so `onSuccess` receives a plain `Object`. The compiler cannot check the payload, and the code has to cast blindly. These callbacks should declare the response type they actually expect, matching how other `MercuryClient.fetchData` callers across the app are being updated.

Both certify-status paths in AccountManagerActivity call `MercuryClient.getInstance().fetchData` with a `QueryCertifyStatus`. They do this through an anonymous raw `RequestCallback` whose `onSuccess(Object data)` casts to `ApiResponse` before calling `handleCertifyInfo`. One path sits behind the `isLogin() && !isSubuser()` check and the other is in `loadCertifyInfo`. `RequestCallback` can probably take a type argument, since the same change is going into SecurityActivity, AlipayNameCertification, the message list activities and CommunityFragment. Using the raw type hides what the callback really gets.

AlipayNameCertification expects the same query to return `ApiResponse<CertificationInfoEntity>`. So I parameterize both callbacks with that type and change the `onSuccess` signatures to match, keeping the same `@Override`. I'll leave the existing `(ApiResponse)` cast and the `handleCertifyInfo` signature as they are to keep the change small. `loadCertifyInfo` also casts the return value of `fetchData` to `ApiResponse`. That cast stays unchanged, though it still needs a look if `fetchData` is made generic. This is a compile-level change, so behavior shouldn't shift, and the build passing is the main check.